The list-search state holder and its neighbouring screen view models declare coroutine scopes, state flows and callback parameters with opaque type names like A_2, F0_2 and Cv.c_2. Nobody reading a constructor signature can tell that it wants a coroutine scope, a state flow or a one-argument function, and callers have to guess what to pass. These declarations should use the standard kotlinx.coroutines and Kotlin function types, so that the signatures say what they mean and the code is easier to review and maintain. Behaviour must not change.

Today ListSearchStateHolder takes a scope typed as A_2 and a paging error check typed as Cv.c_2. It holds the search-active, query, searched and recents flows as F0_2 locals, and getState returns F0_2. The constructor still does the same things: it swaps in a default check when bit 0x10 of i is set, builds the initial CoreListSearchScreenState, and combines the two paging states with the provider's three flows through x_2.l before merging in recents. What is missing is that nothing in the types says what these values are. Judging by how they are used, with getValue() on the flows, a scope passed into collection helpers, and a lambda used as a check, they are probably CoroutineScope, StateFlow and Function1.

I'll handle this as a type-only rename: change the imports and declared types to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.Function1, and leave every expression as it is. I'll keep the helper names I don't yet understand, such as q0_2, x_2, y0_2 and Wa.c_2, rather than guess at them here. The state field stays typed q0_2 while getState now returns StateFlow, so q0_2 has to be assignable to StateFlow. I still need to confirm that. The same goes for the q0_2 casts on the paging states passed to x_2.l. LambdaDispatch(23), the default check, must also be a Function1, or the bit-0x10 branch will stop compiling.

The rename has to be consistent across callers. ListSearchScreenViewModel passes parameters.scope and its own pagingErrorCheck into this constructor, so its parameter and locals become CoroutineScope and Function1 as well. FacetViewModel, OnCallShiftsScreenViewModel and the other holders that share these types need the matching change, along with H0_2 becoming MutableStateFlow and v0_2 becoming MutableSharedFlow where those appear. The ScreenStateHolder interface's getState return type also has to match, and it still needs a look.

Since this is meant to change nothing, the main check is that everything compiles. A test should also pin down that the holder's initial state still reflects the provider's query, searched and forced values and the current recents. It should cover both the default error check (bit 0x10) and the forced z (bit 0x20), and confirm that emissions to the query flow still reach the combined state.